Long-pressing a message bubble in a chat room opens a context menu whose actions, such as recall, resend or sticker lookup, work on the wrong message identity. The menu should act on the exact message that was pressed, for both the other party's bubbles and the user's own.

Right now ChatRoomLongClickListener tags the pressed text area, textHimArea or textMeArea, with message.messageId under R.id.tag_long_click_id. The shared adapter listener, mOpenContextMenuLongClickListener, then reads that tag to tell which message was pressed. The actions the menu leads to appear to work with a transaction id instead. MessageSender's reSend and hasMessageResult take a txId, getRecommendSticker sends a txId as msgid, and the database lookup is getMessageByTxId. So the tag should carry message.txId, which lines the long-press up with those callers. Changing what the tag holds is smaller than making every downstream consumer convert messageId back to a txId.

Both holder branches need the same change, or one side of the conversation keeps the old behaviour. The null handling stays as it is: the tag is set only when the area exists, but the area is still passed on even when null, so the adapter listener must tolerate a null view. I still need to check that whatever reads R.id.tag_long_click_id treats the value as a txId. I should also check how messages without a txId behave, since the tag could then be null. A test should long-press a bubble from each side and assert that the tag equals that message's txId, and that a menu action finds the pressed message.